The group join-applications screen loads applicants in pages, and nothing checks what happens when a group has more applicants than fit in the first page. When the owner scrolls to the bottom and the next page loads, the list could repeat applicants or drop some, and no one would notice. I want a screen-level test for a group with more pending join applications than one page. After the owner scrolls to the end, the test should check that the list shows every applicant exactly once. Owners act on these rows, so a wrong list means missed or doubled approvals.

The chat screens test class already drives real activities through helpers: login switches the signed-in user, open and next bring up activities, await polls a condition, idle lets pending work settle, and row and text read values out of RecyclerView rows. Existing tests cover group chat sending but not the accept-applications flow. I want the new test to go in the way a user would: from ZIMGroupInfoDetailActivity, tapping group_add_layout once it is visible, and landing on ZIMGroupAcceptActivity, whose list is member_selected_list.

For setup, "ola" creates group gr3 and switches its join mode to ZIMGroupJoinMode.AUTH. That is probably what makes joins become pending applications and not immediate membership. Then 35 separate users each log in and call sendGroupJoinApplication with a default ZIMGroupJoinApplicationSendConfig, with idle after each so the calls don't race. I pick 35 because it is more than the screen's page of 30, so at least one extra page load is needed. Afterwards I log back in as ola before opening the screens.

The paging part is where mistakes tend to happen. I wait until the adapter holds at least 30 items so the first page is in. Then I scroll to the last position, which should trigger the next load. Then I wait for at least 35 and call idle once more, so any late or repeated load would also have landed before I check. Waiting only for the first 35 and checking at once could miss a second, duplicate fetch.

I need two assertions, because each catches a different failure. The item count must be exactly 35, which catches a page appended twice or extra rows. The set of names read from each row's group_name view must also have 35 entries, which catches the case where the count is right but one applicant shows twice while another is missing. Using group_name for the applicant's name is unclear; the row layout probably reuses that id, and I'll confirm it against the item layout. I also need new imports for HashSet and Set and for the join-mode and application-config types.